The barcode processor in the Justscan activity is written against opaque, single-letter Play Services vision types and methods (b_2, a_2, a(), field a). That makes the scanning callback hard to read and easy to break. It should use the public, readable vision Processor and Detections API while keeping the same scanning behaviour and toast on release.

Right now the barcode detector's processor is an anonymous subclass of com.google.android.gms.f.b.b_2. It overrides two methods both named a. The no-argument one shows the "To prevent memory leaks barcode scanner has been stopped" toast. The other receives an a_2 detections object and reads its field a as a SparseArray of barcode items. Frames with no items are ignored, and otherwise UI work is posted to barcodeText. Nothing is functionally wrong, but the names are unclear and tie the code to internal shapes. I'll switch to Detector.Processor with release() and receiveDetections(Detector.Detections), reading detections.detectedItems, and import com.google.android.gms.vision.Detector.

I'm leaving the item type com.google.android.gms.f.a.a_2 and the barcodeDetector.a assignment alone here. Those probably need a matching rename elsewhere, and I still need to check that the field's type accepts a Detector.Processor and that the Detector class resolves in the build. A test should confirm the project compiles, that an empty detection set leaves the text unchanged, that a non-empty set updates barcodeText, and that release still shows the toast.